Presenters still use the old view error method and old import locations for mailbox models and the data services. Those classes have moved and the view contract now names a single error call. The retail message preview presenter should compile against the new locations and names, like its sibling presenters.

The retail MessagePreviewPresenterImpl imports MailAttachment and MessageWithTemplate from the data.network.model.mailbox package, and MailboxApiService from di.service. When the thread load fails, its onFailure calls getView().showLoadError(error.getMessage(), false). The models now live in the shared APS.model package and MailboxApiService sits under CORPORATE.dataservice. The view's error method is probably now showError with the same message and boolean. So this presenter no longer lines up with what the corporate variant and the currency-exchange, pending-authorisation, consents and PIN-reissue presenters are being moved to.

The fix is to point the three imports at their new packages and rename the one call to showError. The arguments stay the same: the message from APIError, and false for not pull-to-refresh. A compat alias on the view would also work, but it only postpones the rename. Any views that implement the old name still need a look. The test should check that a failed thread load calls showError with the error's message and false, and does nothing when the view is detached.